Elements whose computed display is not one of the keywords the dispatcher recognizes get no renderer today, so their content silently vanishes. Examples include inline-block, inline-table, list-item, flex, and the table row-group types. These should be laid out following CSS Display 3. Display none and the table column types should make no box, so real-world HTML keeps its text.

Right now ElementDispatcher picks a renderer by looking up the display keyword in ELEMENT_NAMES. When the index matches no case, the default branch just breaks with render still null. Anything outside the known list therefore falls through with no renderer, and whatever follows probably draws nothing for it. A table's thead, tbody and tfoot carry row-group displays, and their rows never reach the table renderer. Rather than listing every keyword in ELEMENT_NAMES, I handle the remainder in the default branch by following CSS Display 3.

A null display, none, and anything starting with table-column return immediately, because they make no box. A display ending in -group renders each child node through renderNode, so the rows count as the table's own. inline-table goes to the table renderer. Any other keyword starting with inline gets the inline renderer, and everything else gets the block renderer. I keep the keyword in a local so the switch and the fallback read it once.

Tests should cover four things. A tbody's rows should render inside its table. inline-block content should appear inline. display none and table-column should produce nothing. flex or list-item should render as a block.